The firmware version list is sorted by plain string comparison. Because of that, "1.10" sorts before "1.9" and "2.0" can land below "10.0". Versions should sort in true numeric order by their dot-separated parts, so the list reflects which firmware is actually newer.

In FirmwareVersion, compareVersions currently takes the two getVersion() strings and returns as.compareTo(bs). That is a lexicographic comparison, so a multi-digit component loses to a single-digit one that starts with a higher character. Versions such as "1.10" then sort below "1.9". The version list built here is sorted with this comparator, so its order is simply wrong once any component reaches two digits.

I'll split each version on literal dots (the pattern "\\." because split takes a regex) and walk the shared prefix. I compare each component as a long, and I compare the values explicitly rather than subtracting, so nothing can overflow. If either component is not a pure number, such as "1.0-beta" or "rc1", I catch NumberFormatException and fall back to string comparison for that component only. The method returns at the first component that differs. If every shared component is equal, the shorter version sorts first, so "1.2" comes before "1.2.0". A test should pin down "1.9" < "1.10", "2.0" < "10.0", that prefix ordering, and a mixed non-numeric component.